The list-screen tests cannot tell whether the app's background network work changes the adapter straight from a worker thread or properly hands its results to the main thread. Paging is also flaky to drive: scrolling to the end again, for example after a failed page load, does not reliably fire the next-page request. The tests should check the main-thread handoff and should reach the bottom dependably every time.

Today `scrollToEnd` calls `smoothScrollToPosition` on the last item and then idles the main looper for a fixed five seconds. The fixed wait only guesses at how long the scroll takes. The bigger problem is a list that already sits on its last item: asking for that position again probably produces no scroll-state change, so the screen's "came to rest at the bottom" hook never runs. A retried page after a failure then never gets requested. I'll fling with `smoothScrollBy(0, 100000)` instead and step the looper in 16 ms frames until `getScrollState()` reports `SCROLL_STATE_IDLE`. That probably always passes through settling back to idle, even with nothing left to scroll, and it waits exactly as long as the scroll needs.

I'll also add a base-class helper for the browse and search tests. It records the row count, sleeps 500 ms of real time without idling the main looper, and asserts the count is unchanged. Worker threads can reply in that window, but anything they post to the main thread stays queued, so a changed count means something touched the adapter off the main thread. The check only bites if the fake server answers within that 500 ms. The callers then still use `waitUntil` to see the rows arrive.